The push-notification handlers are written against a message class named only `a`, in package `com.umeng.message.a`, whose fields are single letters (`t`, `g`, `h`, `f`, `n`). The code is hard to read and easy to break: nothing tells you which letter is the title, which is the ticker, or which picks the custom layout. It should use the Umeng SDK's public, named message type and its readable fields. Behaviour must not change: builder 1 still gets the custom notification view with title, text and ticker, and custom actions and custom messages still show their payload in a toast.

Right now the `UmengMessageHandler` and `UmengNotificationClickHandler` overrides take a parameter of type `a`, imported from `com.umeng.message.a.a`. In `getNotification` the code switches on `msg.t`. Case 1 builds a `NotificationCompat.Builder` with the `notification_view` RemoteViews. `msg.g` fills the title and content title, `msg.h` fills the text, and `msg.f` is the ticker. Any other value falls through to the default handler. `dealWithCustomMessage` posts to a `new Handler()` that tracks the click and toasts `msg.n`. `dealWithCustomAction` toasts and prints `msg.n`.

The trouble is the naming. It is unclear why the SDK type is reachable only under the name `a`. Single-letter fields hide their meaning, so a mix-up such as using `f` where `g` was meant would compile and quietly show the wrong string. The SDK offers `com.umeng.message.entity.UMessage`, whose fields say what they are. The mapping I'm applying is `t` to `builder_id`, `g` to `title`, `h` to `text`, `f` to `ticker`, and `n` to `custom`.

I could keep `a` and add comments, or wrap it in a small adapter of our own. Both leave us depending on the unclear name, and the adapter adds a layer that needs its own upkeep. Switching the override signatures to `UMessage` is the direct fix. The superclass methods presumably declare that type, so `@Override` keeps the compiler checking that each signature still matches. `getLargeIcon(context, msg)` and `getSmallIconId(context, msg)` are inherited helpers, and I expect them to accept `UMessage` too; I'll confirm that when building.

Behaviour has to stay identical. Only `builder_id == 1` gets the custom view, and every other id still goes to the default path. The `new Handler()` posting stays as it is, so tracking and the toast still run on the calling thread's looper. The `System.out` debug line now prints `builder_id`, which carries the same value as `t` did.

Other code changes with this. The `pushHandlers` test builds a message, so it must construct a `UMessage` and set `builder_id`, `title`, `text` and `custom` in place of the letters. Anything else in the project that imports `com.umeng.message.a.a` still needs a look.

The test should pin down three things. With builder id 1, the notification's `contentView`, once applied, shows the title and text in `notification_title` and `notification_text`. `dealWithCustomAction` toasts the custom string. `dealWithCustomMessage` toasts its custom string once the looper is advanced, which shows the posted runnable really runs.